The maximum number of connection retries is hard-coded as the literal 3 in the async connect task and in every API retry loop. Changing the limit means hunting down each copy, and any copy that is missed gives inconsistent behaviour. The limit should be defined once and shared everywhere.

In AsyncConnect, an exception with no errorCode sets retryFlag while ApiGameData.connectRetryCount is below 3, and otherwise sets finishFlag. onPostExecute uses the same "< 3" test to decide whether to show the retry dialog and increment the static counter. The API classes repeat the literal in their "!= 3" loop conditions and "== 3" limit checks on connectErrorCount. I'm replacing every copy with define.MAX_CONNECT_LIMIT. I'm choosing a single shared constant over per-class constants because the comments describe one limit shared by all the loops, and AsyncConnect's counter should use the same number. The constant probably needs to equal 3 so that behaviour doesn't change.

I still need to check that AsyncConnect and ApiDlGetStatus import com.renralia.define.define, since the other classes gain that import. The loops compare with equality, not "<", so they rely on the counter reaching the limit exactly. A test should check that connection attempts below the limit retry and show the dialog, and that reaching the limit sets finishFlag.